The parcelable classes in the webauthn common code still refer to a home-grown SafeParcel scheme. Its annotations are nested spec types such as SafeParcel.ParcelableSpec.ParcelableClass, ParcelableField and ParcelableParam, and writes go through SafeParcel.ParcelWriter. Other classes in the codebase are moving to the standard Google Play services safeparcel API. PrfExtensionOutputs should use that same API so that all these classes share one annotation and writer set. The class must keep its creator name, its field ids (supported as 1, outputs as 2) and its wire format unchanged, so that existing parcels still round-trip.

PrfExtensionOutputs extends SafeParcel.AbstractSafeParcelable. It marks its class, fields and constructor with the nested SafeParcel.ParcelableSpec annotations. In writeToParcel it writes a header, the boolean `supported` under id 1, the byte array `outputs` under id 2 (nulls not written), and then closes the header, all through SafeParcel.ParcelWriter. Other classes such as FidoCredentialDetails, CreationOptions and UserProfileChangeRequest are being moved onto com.google.android.gms.common.internal.safeparcel. Leaving this one on the old names would mix the two schemes in the same package. It would probably also break the build once the old types go away.

The fix is a mechanical rename, nothing more. I import AbstractSafeParcelable, SafeParcelWriter and SafeParcelable from the gms safeparcel package. ParcelableClass becomes SafeParcelable.Class, ParcelableField becomes SafeParcelable.Field, ParcelableConstructor becomes SafeParcelable.Constructor, and ParcelableParam becomes SafeParcelable.Param. The ParcelWriter calls map one-to-one onto SafeParcelWriter.beginObjectHeader, writeBoolean, writeByteArray and finishObjectHeader. I keep the creator string "AuthenticationExtensionsPrfOutputsCreator", the getters and the ids exactly as they are. The comment already warns that ids 1 and 2 must match what PrfExtensionOutputsCreator reads. I am not reshaping the class or replacing the hand-written writeToParcel with anything generated. That would change more than the migration needs, and it would risk the id pairing.

Unlike CreationOptions, this class carries no version annotation, so no Reserved mapping is needed. The odd `@NonNull` on a primitive boolean parameter is left untouched. The null-handling flag passed to writeByteArray stays false, so a null `outputs` is still simply omitted. PrfExtensionOutputsCreator itself probably needs a look to confirm it reads through the matching gms reader and not the old one. Any other class in the package still on SafeParcel.* needs the same treatment.

A test should round-trip PrfExtensionOutputs through a Parcel. It should cover supported set to both true and false, and outputs both present and null. It should assert equal fields after reading with CREATOR, which also pins that ids 1 and 2 line up between writer and creator.